The barcode format groups have misleading names. The group called "product" holds only QR Code, the group called "industrial" holds only Data Matrix, and the actual retail product symbologies (UPC, EAN, RSS) are in a group called "secondary". Anyone reading or extending the scanner code is led astray. The groups should be renamed to match their contents, and decoding behaviour should stay the same.

Today `BarcodeFormats` defines `PRODUCT_FORMATS` as just QR_CODE and `INDUSTRIAL_FORMATS` as just DATA_MATRIX. `SECONDARY_FORMATS` holds UPC_A, UPC_E, EAN_13, EAN_8, RSS_14 and RSS_EXPANDED, and it is merged into `ONE_D_FORMATS`. In `DecoderThread`, the methods `prefKeyProduct()` and `prefKeyIndustrial()` gate on those two groups, so their names suggest the wrong symbologies too. This is purely a naming problem. I'll rename the groups after what they contain: a QR code group, a Data Matrix group, and `PRODUCT` for the UPC/EAN/RSS set. The preference key accessors get matching names. I keep the enciphered key strings exactly as they are, because changing them would orphan users' saved preferences. I rename rather than restructure because nothing else about the sets is wrong.

Reusing the `PRODUCT` name for a different set is the risky part. Every caller of the old `PRODUCT_FORMATS` has to move to the QR code group, or it will silently start adding UPC/EAN codes. That covers `BitmapDecoder`, `CaptureActivityHandler` and `DecoderThread`, and any other reference still needs a check. The `formatGroups` test should pin down each renamed set's exact contents. It should also check that `ONE_D_FORMATS` still has 11 entries and contains the new product group.